The plugin imports its tar/gzip archiving, file utilities and FTP client from a net.velvato.networking package tree, not from the standard Apache Commons Compress, IO and Net libraries those classes belong to. We want the plugin built against the real Apache Commons libraries, so it compiles, packages and runs as a normal plugin jar.

Right now this class brings in TarArchiveEntry, TarArchiveOutputStream, GzipCompressorOutputStream, IOUtils, FileUtils, FTPClient, FTPFile, FTPFileFilter and CopyStreamAdapter under net.velvato.networking.*. The names and sub-packages match Apache Commons Compress, Commons IO and Commons Net one for one. The simplest fix is to point the imports at org.apache.commons.* and leave every call site as it is. I'd rather not keep a local copy or a wrapper package, because the new integration test already reads archives through org.apache.commons.compress TarArchiveInputStream.

Other things have to move with this. The build needs the three Apache Commons artifacts declared. The built jar at target/BackupCreator.jar probably needs them shaded in, since the test loads that jar into a server in a temporary folder. Any other source that still imports net.velvato.networking needs a look. The tests should confirm several things: the default config.yml is copied, the backups folder is created, and the scheduler starts and stops. An invalid schedule should log the SEVERE message. The backup command should produce a gzip tar of the server folder in which world/level.dat keeps its bytes exactly, including CRLF.